The icon-action dialog's click hook is badly named. It looks like a layout callback taking a width and a height, but subclasses such as the help and source-chooser dialogs override it to handle a button click, with the item index and action id. Nearby names are just as unclear: a method that closes the dialog is named as if it shows it, and several locals have cryptic names. Anyone writing a new action dialog will misread these APIs. I want the names and comments to say what they do, with no change in behaviour.

In IconActionDialog, the overridable hook is onLayoutReady(int wdt, int hgt). Its comment says it modifies the dialog before showing it, and showOnce forwards two ints to it the first time only. The real use is different. ActionClickListener works out index as the button id minus 1000 and passes that index plus items[index].actionId. HelpDialog and SourceChooserDialog switch on that second argument. So the parameter names, the method name and both comments all describe something that never happens. Just before running the action, the listener calls sendShowMessage, yet its own comment says handler 11 closes the dialog, so that name is wrong too.

I'll rename the hook to match its job, with index and actionId parameters. I'll update the showOnce doc and the hook's comment, and the comments in the subclasses that refer to the hook by name. The show-message method becomes a close-message name at every call site, including BuyProLinkListener. It is probably declared in the base dialog class, which still needs a look. I'm choosing renames over adding a second, well-named hook beside the old one. Two hooks would leave the misleading one in place and make it unclear which to override. While I'm in these files I'll inline the redundant LayoutInflater calls and throwaway locals, and give clearer names to ones like som, retval, re and szo.

The risk is an override that misses the rename. The base hook has an empty body, so a missed override would quietly do nothing on click. Every override carries @Override, so the compiler should catch any I miss, and I'll search the project to be sure. A test should check that clicking button id 1002 runs the subclass action with index 2 and that item's actionId, and that the dialog still closes.